Some local variable and parameter names in the response-handling and request-building code are placeholders: respBean2, obj, base1, s. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In TypedResponse's parse branch for a normal response, the parsed result is held in respBean2. There is no first respBean in that branch, so the "2" suggests a sibling that does not exist. The extracted payload is called obj, although what it holds is the response data passed into TMessage. I'll rename these to respBean and responseData. Header stays as it is. The call to parseResponse, the construction of TMessage and the empty catch block keep the same arguments and order, so nothing at runtime changes.

The same clean-up applies to the request builders. In queryCapitalFlow, base1 is a CapitalFlowResponse and clashes in spirit with the base parameter, so it becomes response. In StockRequestFactory, s becomes source, matching the other methods, and the obj parameters of the market sort and ranking methods become sortRequest. These are only local and parameter renames, so callers are untouched. No new test is needed, since existing tests for these paths should still pass unchanged.